SubjectView and TopicView read their custom XML attributes from the TopicView styleable by bare numeric positions, 0 through 11. Which number means which attribute is only recorded in a comment. If an attribute is added, removed or reordered in that styleable, the positions shift silently. Views would then pick up the wrong padding, colour, text or size with no compile error. We want each attribute read by a reference tied to its name, so the code stays correct when the styleable changes. Layouts that inflate correctly today should render exactly as they do now.

In the SubjectView constructor, when attrs is present, the code obtains the TopicView styleable and reads twelve values by literal index. Index 5 is mainTitleText, 7 is the text size, 6 the text colour, and 0 the background colour. Indexes 1 to 4 are the main title paddings and 8 to 11 the sub title paddings. A comment above says these must follow the attribute order declared for TopicView. The mapping only holds while the generated R.styleable.TopicView array keeps that exact order. Nothing in the code enforces it. A new attribute that lands in the middle of the sequence would quietly move every later read onto the wrong slot. Because several of the reads use getDimensionPixelSize or getColor, a mismatch could produce nonsense values rather than a crash.

The build already generates a constant for each attribute, such as R.styleable.TopicView_mainTitleText and R.styleable.TopicView_subTitlePaddingBottom. I'll pass those instead of the numbers. One option is to keep the numbers and add local named constants. That still duplicates the ordering by hand and can drift just the same, so the generated constants are the only choice that follows the styleable automatically. Each current literal lines up with the attribute its field name implies, so swapping in the generated names should leave behaviour identical for existing layouts.

The surrounding logic stays as it is. When the text string is absent, the default title is kept. The text size still falls back to 25 sp rather than the field's initial value, and is converted between pixels and sp through scaledDensity before setMainTitleTextSize. Colours keep their current field values as defaults, paddings default to 0, and the array is still recycled. TopicView has a similar block, reading the same indexes, that its comment says mirrors SubjectView's indexes. It needs the same treatment, keeping its own Math.max clamp at 2.0f on the text size. I'm also sweeping other magic numbers in the same pass: request and result codes in MyHomepageFragment and SelectAppInfoActivity, the "A3TEST"/"AXTEXT" test types, and the image import state strings "1" and "2". Each of those should refer to a named value its owner defines, and I still need to confirm those names exist with matching values.

A useful test inflates a SubjectView from a layout that sets all twelve attributes to distinct values. It should then assert that each field, including every padding side for both the main title and the sub title, holds its own value. A second case should omit the size attribute and confirm the 25 sp fallback still applies.